When the get-started pager's fragment list is cleared and filled again, the ViewPager can keep showing the old pages at the same positions instead of the new fragments. Each page should always show the fragment currently in the list, and the pager tests should keep finding the right pages.

GetStartedAdapter returns mFragmentList[position] but does not override getItemId, so each page's id is just its position. After clearFragmentList calls notifyDataSetChanged and the list is filled again, the same positions produce the same ids. FragmentStateAdapter then probably decides the existing fragments are still valid and keeps them, so the new instances never appear. I plan to base each page's id on the fragment instance using System.identityHashCode, and to override containsItem with the same rule so stale ids get evicted. Ids from something like a page index or title would not tell a new instance apart from an old one. Identity hashes can in principle collide, but that is unlikely among a handful of live fragments.

FragmentStateAdapter tags each fragment "f" plus its item id. SecondGenerationJobsTest currently looks pages up as "f" + i and "f1", and those lookups would return null once ids are no longer positions. The test should ask vp.getAdapter().getItemId(i) for the id and build the tag from that. It should still check that all five pages are laid out and that the trending page's cards can be found.